The flat-file export still hands its batches of SQL statements to the database through the old DatabaseUpdater entry point. It should send them through the updater's call for posting data to a target, so the export builds against the updater as it now stands and keeps reaching the database.

The export loop in FlatFileUtils appends each statement to sbuff and counts them. Whenever the counter reaches group, it sends the buffer to the target named by strings[7] and then sleeps for 2500 ms so the database can catch up. This happens in two places. After the loop, whatever is left in the buffer is sent once more before writer.close(). All three sends call DatabaseUpdater.update. The updater's way of sending data is probably now postDataTo with the same two string arguments, target and payload. If so, these calls are stale.

The fix is to swap each of the three calls to postDataTo and leave the batching, the sleep and the final flush as they are. I do not want to restructure the loop here. The final send can still go out with a buffer that holds only a partial batch, or nothing if the count divided evenly. I need to check how postDataTo handles an empty payload. I also need to search for any other callers of the old method. A test should confirm that every full batch and the remainder reach strings[7] in order.